The cancel-order sheet's primary button, and the login and delete-account buttons on other screens, route through a click listener with an unclear name, `a_2`, imported from a progress-bar library's package. That is misleading and hard to maintain. These clicks should go through a clearly named, app-owned listener, with the same behaviour as now.

Right now `CancelOrderSheetFragment.setupViews` wires `btPrimary` with `a_2(this, 16)`. That class is imported from `com.akexorcist.roundcornerprogressbar`, so the sheet's button depends on an unrelated library package for its own click behaviour. The notifications, orders and profile screens use the same class with kinds 14, 17 and 24. I am moving this dispatch into an app-owned `ScreenClickListener` in `app.callbacks`. It keeps the same `(target, kind)` constructor, so every call site only swaps the import and the class name. Splitting it into one listener per screen would be cleaner, but that widens the change. Keeping the integer kinds keeps this a rename with no change in behaviour.

The new listener has to reproduce each branch. Kind 16 invokes `cancelCallback` on the sheet and then dismisses it. Kind 24 sends `DeleteAccountAction`. Everything else, meaning 14 and 17, sends `LoginRequiredAction`. A test should check that the sheet's button calls the callback and dismisses, including when `cancelCallback` is null.